The pre-round countdown in PlayActivity keeps its value in a field named `lives`, and the book field is called `score`. Both names are misleading, because `lives` is easy to confuse with `hearts` and `score` holds a book. The fields should be renamed to describe what they hold, with no change in behavior.

CountdownTask reads and decrements `activity.lives`. Since the round setup sets it to 3, the task shows 3, 2, 1 a second apart, plays the countdown sound only on the run that sees 3, and starts the round once the value reaches 0. `hearts` sits right next to `lives`, so the name invites someone to treat it as a life counter. I rename it to `countdown` in PlayActivity and in every use in CountdownTask, including the explanatory comment. In PlayActivity I also rename `score` to `book` and update the subtitle's `chapterName` local, the SelectChapterActivity intent extra and the loadLevel doc comment to match.

This is purely a rename. The countdown still starts at 3, checks `> 0`, posts every 1000 ms, and is first posted after 500 ms. I still need to grep the project for any other reference to `lives` or `score` on PlayActivity. A test should check that the countdown shows 3, 2, 1, plays the sound once, and then calls showNextQuestion.